Several local names in the main activity group describe something other than what they hold, which misleads anyone reading the code. In the BACK key handler, the flag that records whether the key was consumed is named after clearing a play timer. The notice-check response handler takes a parameter named after a recharge card-number response and builds a dialog named as if it were the exit dialog. A handler reads a "closeState" value into a variable named after opening playback. Rename these so each name matches its meaning, with no change in behaviour.

Right now onKeyDown sets a local boolean, isClearPlayTimer, to true when BACK arrives with a repeat count of zero, after it shows the exit dialog through publicDialogList. It then returns true if the flag is set and otherwise defers to super.onKeyDown. The flag has nothing to do with a play timer. It only records that the key was consumed, and the comment just above the return already says so. The name is probably left over from some other use, and it makes a reader hunt for timer logic that does not exist.

updateUI takes a CheckNoticeRS but calls it recharge_cardNoRS. Inside, when resCode_rev parses to 0 and sturt_rev is not "0", it saves the date under "huodongtime" and builds a Dialog called showExitDialog. That dialog carries the notice title and description, plus OK and cancel buttons, and the OK button opens the notice url in the browser. Because the exit confirmation is shown elsewhere by publicDialogList, calling this dialog showExitDialog suggests the two are connected when they are not. The codes 100, 200, 300 and 500 each show msg_rev in a long toast, all through the misnamed parameter. Lower down, a Handler's handleMessage reads the "closeState" boolean from the message data into isOpenPlay. That name reads as the opposite meaning. The value is never used after that, and super.handleMessage is called.

My plan is plain renames: isClearPlayTimer becomes handled, recharge_cardNoRS becomes noticeRS, showExitDialog becomes noticeDialog, and isOpenPlay becomes closeState, matching the key it is read from. I am not changing any logic. The unused closeState local could just be deleted, but it sits inside a handler that may be meant to grow, and deleting it is a separate decision from correcting names, so I keep the read. The Integer.valueOf parse, the repeated toast branches and the unusual resCode_rev_text naming could also be tidied, but doing that here would mix behaviour-neutral renames with restructuring and make review harder.

The renames must be complete inside each scope. showExitDialog is captured by both anonymous click listeners, the cancel listener and the OK listener, which dismiss it, so both captures must switch to noticeDialog or the code will not compile. The dialog is declared final, and that has to stay so the inner classes can still capture it. Every read of recharge_cardNoRS must change, including all four toast branches and the five field reads in the notice branch. The member field url is assigned from the parameter and is not a local, so only its source expression changes.

All of these are locals or a parameter, so callers of updateUI are unaffected, since Java parameter names are not part of the signature. The NetHandler path that delivers the CheckNoticeRS probably calls updateUI positionally and needs nothing, though a quick search for any reflective or string-based reference to these names is still worth doing. Resource ids such as dialog_show_oktash_btn_ok and the "closeState" bundle key keep their names, because other code or layouts depend on them.

Tests should pin down unchanged behaviour. BACK with a repeat count of zero shows the exit dialog and returns true. Other keys fall through to super. A notice response with code 0 and a status other than "0" stores the date and shows the dialog, and both buttons dismiss it. A status of "0" leaves the preference unwritten. Codes 100, 200, 300 and 500 show msg_rev as a toast. Beyond that, a clean compile is the main check.